The dashboard home screen and its helpers type their click and navigation callbacks with the project's own opaque callback interfaces, Z4.a_2 and its relatives. Callers written against the standard Kotlin function types cannot hand their lambdas in directly, and the signatures give no hint of the arity or purpose of each callback. I want HomeScreen's navigation callbacks, the update dialog's click and dismiss actions and the menu item's onClick to use the standard Kotlin function interfaces. This should match the wider move being made across the other screens so the callback types stay consistent everywhere.

At present, HomeScreen takes eight navigation callbacks (onNavigateToVehicles through onRequireLogin), each typed as Z4.a_2. The update dialog branch remembers an UpdateActionLambda and a MutableStateAction and casts each to Z4.a_2 before passing them to UpdateDialog.show. The menu item composable further down takes its onClick as Z4.a_2 too. A zero-argument callback is exactly what Kotlin's Function0 is, so I'll switch all of these to kotlin.jvm.functions.Function0 and add that import. The alternative is to keep Z4.a_2 and write adapters at each boundary, which would spread wrapping code around. The same switch is already happening in TimerScreensKt, IconTextRenderer, StateMetaComposable and ListItemComposable (which moves from Z4.g_2 with e() to Function4 with invoke()), so doing it here keeps the types lined up.

The casts on the remembered values are the fragile part. composer.K() returns whatever was stored, and the cast only succeeds if UpdateActionLambda and MutableStateAction really implement Function0. Those classes, and UpdateDialog.show's parameter types, probably need the same change, and I still need to check them. IconTextRenderer already stores a Function0 onClick, so the menu item signature has to match it or the recomposition lambda won't compile. Any code that calls HomeScreen, likely the navigation host, must pass Function0 values too.

The composition logic, changed-mask bits and remember keys stay exactly as they are. Only the declared types change. A test should render HomeScreen with plain Kotlin lambdas for each navigation callback and confirm each menu tap invokes the right one. It should also show the update dialog and check that click and dismiss reach their actions without a ClassCastException.